The AppModule provider method that builds a LoginResponseValidator is named provideOnboardingPresenter, which does not match what it returns. This is one of several misleading provider names. Renaming them to match their return types keeps the dependency wiring readable and keeps each factory's documentation honest.

OnboardingFactory is a Provider of LoginResponseValidator. Its static provideOnboarding takes a DataStore and an AppConfigRepository, calls component.provideOnboardingPresenter with them, passes the result through Preconditions.checkNotNull, and casts it. The class comment also points at provideOnboardingPresenter. The method name suggests a presenter, but the value is a validator. Other factories share the same mismatch: VitalityStatusRepositoryFactory, UserSessionFactory, GoalsFactory and several more call module methods whose names describe some other type.

I plan to rename the module method to provideLoginResponseValidator and update both the call and the javadoc here. I will keep the factory's own names, OnboardingFactory and provideOnboarding, because other generated wiring probably refers to them, and renaming those would spread the change much further.

The rename has to land in AppModule at the same time, or this class will not compile. Any other caller of provideOnboardingPresenter still needs a check. Behaviour stays the same. A null result still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm that provideOnboarding returns the module's validator unchanged and throws on null.